The process-wide lifecycle tracker only starts when a test or caller initializes it by hand, so the app does not follow its activities' lifecycle from launch. The application itself should set it up at startup, and the process lifecycle test should observe that instance instead of creating its own.

Right now ProcessLifecycleTest calls L_2.init on the Robolectric application in its init block and adds a LifecycleEventObserver to the returned object's f. It then expects ON_CREATE, ON_START and ON_RESUME once the activity is set up. So the tracker only exists because the test builds it. I'd rather the application own it: an Application subclass that calls L_2.init(this) in onCreate and keeps the result in a property. That way it starts before any activity appears.

The test should then cast RuntimeEnvironment.getApplication() to that application class and observe its processLifecycle.f. It should not call init a second time, which could set up a second tracker. The cast only works if Robolectric builds that class, so the manifest probably needs to declare it. That still needs a check. The same event sequence should still hold, which shows the tracker made at startup sees the activity's lifecycle.